The player activity has several names that say the wrong thing, which makes the loading and gesture code hard to follow. The method that writes a rounded percent into the loading text is named after volume, even though it is used for buffering progress. The flag passed when showing the loading spinner is called a delay, but it only decides whether the percent text is visible. The volume helper's argument and some touch-handling locals have vague names that don't match their comments. I want these names to describe what the code does, with no change in behaviour.

I'm starting with the loading indicator. `showVolumePercent(float volume)` sets `loadingText` to the rounded value followed by "%". Its doc comment already says "show loading percent". It is called from `showLoading` with 0 and from the buffering path with `progress`, just before `lastBufferPercent` is stored. Nothing in it has to do with volume, so the name points readers at the wrong feature. I'll rename it `showLoadingPercent` and its parameter `percent`. The body stays as it is.

In `showLoading(boolean withDelay)`, the flag does not delay anything. The existing comment says so: it only chooses whether `loadingText` is VISIBLE or INVISIBLE, and onCreate passes false so the first spinner has no percent. The `loadingShown` guard and the animation setup are separate from the flag. Renaming the parameter to `showPercent` makes the code agree with that comment. The static `showLoadingFor(PlayerActivity2, boolean withParam)` only forwards to `showLoading`, so its parameter should carry the same name. Otherwise a reader following the call has to work out that "withParam" and "withDelay" are one flag.

`adjustVolume(PlayerActivity2, float float_val)` has a comment that already explains the math in terms of `dragOffset`. It covers the negative offset on an upward drag and the worked example with screenMinSize 1080 and maxVolume 15. The parameter itself is called `float_val`, so the comment describes a name that doesn't exist. Renaming it to `dragOffset` lines the two up. The computation `-(int)(dragOffset / screenMinSize * maxVolume)` and the clamp to [0, maxVolume] around `startVolume` stay exactly as they are. In the touch handler, `sInts` holds the surface's on-screen location and becomes `surfaceLocation`. `paramDisplayMetrics` becomes `metrics`. The pointer mapping into the scaleX × scaleY space and the lazy setting of `screenMinSize` keep the same expressions.

I considered leaving the old `showVolumePercent` in place as a thin wrapper so any caller elsewhere keeps compiling. That would keep the misleading name alive, which is the thing I want gone. It's a public final method on an activity, so the compiler finds every caller once it disappears. Before finishing I still need to search the project for other references, including any reflective or native lookups by name that the compiler can't catch. The parameter renames don't affect callers at all. Companion renames in the utilities, the base activity and the streaming wrapper belong to the same cleanup. For the native `startStreaming`, only the Java parameter name changes, and that doesn't touch the JNI signature.

There are a few edge cases to keep in mind. `showLoadingFor` and `adjustVolume` are static helpers that take the activity explicitly. Renaming their parameters must not shadow any field of the same name. `dragOffset` is also used as a local in the touch handler, but that is a different scope, so there's no conflict. `metrics` and `surfaceLocation` are new local names inside one method and don't collide with anything there.

Because the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Showing the loading text with a fractional value should still render the rounded integer with a "%" suffix. Calling the show-loading entry with false should leave the percent text invisible, and with true visible. A second call while `loadingShown` is set should be a no-op. For volume, the documented example of a 216 px upward drag on a 1080 px short side with maxVolume 15 should still give +3. Drags beyond the screen size should clamp at 0 and maxVolume.